In ResumeAdGroup, the lookups of the gray background region and the ad spinner region wrap the asset manager's result in a redundant cast to PlistAtlas, even though the call already asks for that class. This is clutter that makes the constructor harder to read and may trigger IDE or linter warnings. The casts should go, with rendering unchanged.

The constructor builds a NinePatch from the "commonIma/grayBg" region in "res/commonPlist.plist" and an Image from the "record2/adcircle" region in "res/cardIma.plist". Both fetch the atlas with AssetsUtils.getManager().get(path, PlistAtlas.class) and then cast the result to PlistAtlas before calling findRegion. If the manager's get is generic over the class argument, as libGDX's AssetManager is, it already returns a PlistAtlas and the cast does nothing. I should confirm that AssetsUtils.getManager() returns a manager with that generic signature. If it returns a raw Object, dropping the cast would break compilation.

I'm only removing the two casts and leaving the paths, region names, patch insets and actor setup as they are. Behaviour can't change: the same object is returned either way, and a wrong asset type would still fail at the call site. Nothing else needs to change. There's no logic here for a test to pin down beyond the class compiling and the dialog still showing its background and spinning circle.